The timeline service no longer builds against the reworked post and user models and the reworked cache-folder helper. The old helper for turning a picked content or file URI into a file path is gone, and several post and user accessors the service calls no longer exist. Because of this, creating a post (text, tags, attached images and video), deleting a post, and reporting a post or a user are all broken. The service should build again and send the same request fields to the same endpoints as before, with attachments still uploaded from the picked files.

The service reads the Timeline parcel from the intent and builds RequestParams for several endpoints. For a new post it sends w_contents, w_tags, timezone and pid, and attaches upload_file_N for each image and upload_video for the video. Each file is resolved through CacheDirUtil.getFilePathFromUri. Delete sends pid to "deletepost". Post reporting sends type "pid" with the post id to "prohibit". User reporting sends type "email" with the user's email. The model and util classes under these calls have changed. The new CacheDirUtil has a single getPath(Context, Uri): for a "content" URI it reads the MediaStore DATA column, and in every other case, or when that lookup gives nothing, it falls back to uri.getPath(). PictureSelectPopup already calls getPath, so the service should use it as well rather than keep a private copy of the lookup.

For the model accessors, I follow what the neighbouring callers now use. ReactionPopup sends pid from timeline.getType(), so the service does the same in the post, delete and report-post requests. Contents becomes getUpdatedAt(), tags becomes getThumbnail(), and the reported user's value becomes getNickname(). Honestly, these names read oddly for a post body, tags, an id and an email. Before trusting them I still need to check the Timeline and User classes to confirm what each accessor really returns. That matters most for the "email" type field, which the server probably matches against an address.

The edge cases are in path resolution. A content URI whose provider has no DATA column, or returns null for it, now falls back to uri.getPath(), which may not name a readable file. The existing try/catch around each file keeps one bad attachment from stopping the whole upload. A test should pin down three things: which request fields each endpoint receives, taken from a known Timeline, and that getPath returns the DATA column for a content URI but the raw path for a file URI.